The FAB menu team card ad setup no longer fits the ad item model, whose slot and backup size fields now take floating-point values while the slot sizes we read are whole dp numbers. The helper should fill the item with correctly typed sizes, so the app builds and lays out ads correctly.

In FabMenuTeamCardAdHelper, the apply block on fabMenuTeamCardAdItem assigns the integer adSlotWidth and adSlotHeight directly to the item. It also assigns the results of adSlotWidth.toPx() and adSlotHeight.toPx() to adViewBackupWidth and adViewBackupHeight. The item's size fields are now Float. The local slot sizes stay whole dp numbers, in line with the new PageTwoInterstitialAd model, which keeps its dp sizes as Int. So the direct assignments no longer match the field types.

I will convert at the point of assignment with toFloat(), and convert after toPx() so the backup sizes are still pixel values, as the existing comment says. I will not change the slot size source to Float. DataBarAdHelper needs the same conversion, and the InterstitialAdFragment size fallbacks also need a toFloat() after toPx(). Other places that build these ad items probably need the same look. A test should check that the backup sizes equal the pixel conversion of the dp slot sizes, and that the slot sizes keep their dp values.